When a second entry animation arrives while another is still playing on the same player, it waits its turn. When its turn comes, though, it replays the first caller's animation URL, dynamic entity and completion listener instead of its own. A queued entry should play its own animation and report to its own listener, so each user sees the right entry effect.

Today `playEntry` checks `ad.isNewPlay`. If a play is already running, it only appends `cId` to `ad.cidNewAni`, a list of strings. When the current SVGA finishes, both finish callbacks pop the next cid and call `playEntry` again. That call passes the `url`, `svgaDynamicEntity` and `completeListener` captured by the call that just ended, so everything a queued caller supplied except its cid is dropped. The queued entry therefore shows the wrong animation and notifies the wrong listener.

I could switch the queue to a small holder of all the parameters. But the simplest faithful option is to queue the whole call as a `Runnable` that re-invokes `playEntry` with its own captured arguments. I change `BaisAniPlayer.cidNewAni` to `List<Runnable>`, and both callbacks become `remove(0).run()`. The ordering stays as it is: the next entry starts before `complete()` is reported for the one that ended. When the Runnable runs, `isNewPlay` is already false, so it plays rather than re-queueing. Any other code that reads or writes `cidNewAni` as strings still needs checking against the new element type. A test should queue two entries with distinct URLs and listeners on one player and assert that both listeners' `start()` fire, in order.